AI riders never move right of the road's centre, so they cannot take the inside line on right-hand curves. Riders far behind the player also stop catching up properly once their throttle reaches 100. Both should behave as intended so the field races believably.

When choosing a lane, the AI code sets a preferred position of sides[i] * 60 in 16.16 fixed point. It then loops over the other six riders to narrow a window between edgeMax and edgeMin. edgeMax starts at -7208960, which is -110 units, but edgeMin starts at 0. So before any neighbour is considered, the upper bound is already the centre line, and a positive target, the inside of a right curve, can never be reached. Starting edgeMin at 7208960 makes the window symmetric, and neighbours can still narrow it.

In the throttle logic, a rider more than 1000 behind gains one throttle point per step while below 100. Once it reaches 100, though, it drops into the final else. That branch applies the near-player linear formula with dist = leadDist + 1000, which is negative there, so the throttle gets recomputed from a range the formula probably doesn't cover. I'll guard that branch with leadDist >= -1000 so a far-behind rider simply holds 100. A test should check that an AI rider reaches a positive lane on a right curve, and that a rider trailing by more than 1000 stays at full throttle.